The mesh cache in MeshManager is a raw HashMap. Every lookup has to cast its result back to RenderPass, and clearing the cache casts the key set to a set of strings. This raises unchecked warnings and lets a wrongly typed value slip in without the compiler noticing. The local variable in loadFromData also has an unclear name, newMesh2. I want the cache and its uses to be type-checked at compile time with no casts. Caching, loading and unloading must behave exactly as they do now. The texture and shader managers should be tidied the same way.

MeshManager keeps meshCache as a raw HashMap that maps a mesh name to its loaded RenderPass. loadFromData puts a RenderPass under meshData.name. unloadAll walks the keys through an unchecked cast to Set<String>, casts each value to RenderPass, unloads it, and then clears the map and the last-lookup fields. The two lookup methods, one that loads on demand through loadModel and one that logs an error and returns null, both cast meshCache.get(filename) to RenderPass. The map's intent is never stated in its type. The casts are noise, and the raw Set cast is why the java.util.Set import exists at all.

The fix is to declare the field as HashMap<String, RenderPass> and build it with matching type arguments. Then every cast on get can go, the loop in unloadAll can run over meshCache.keySet() directly, and the Set import becomes unused and should be dropped. I am keeping the explicit type arguments on the constructor instead of the diamond form. The project is probably Android code that may target an older source level, and spelling the types out costs nothing. I could also switch unloadAll to iterate over values(), but that changes the loop's shape for no real gain. Leaving it keyed keeps this purely a typing cleanup. In loadFromData I am renaming newMesh2 to newMesh, since there is no first one and the suffix is confusing.

Behaviour must not change. The filename == lastName reference comparison in the lookup methods stays as it is. So do the placeholder fallback after loadModel and the null return in the non-loading lookup. None of these depend on the casts, so removing the casts only moves the type check to compile time. The one real risk is that some other code puts a non-RenderPass into meshCache. That is unlikely because the field is private, but the compiler will flag it if it happens.

The same pattern is worth applying in the other managers while I am here. TextureManager's textures map becomes String to TextureInfo, and its redundant converted temporaries collapse into a direct reassignment of tmp. ShaderManager's programs map becomes String to ShaderProgram and its shaders map String to Integer, with typed iterators in the unload loop. There is no new behaviour to test. Existing tests of loading, cached lookup and unloadAll should pass unchanged, and a clean compile with no unchecked warnings in these classes is the real check.